In WfEndActivityEditPart.createFigure, the local variable holding the end activity's image is called startImage, even though it is loaded from stop.gif. This looks like a leftover from copying the start activity's code and misleads readers. The variable should be named for what it holds. Behaviour should not change.

Right now createFigure builds an ImageDescriptor from "images/stop.gif", relative to StarFlowDesigner. It creates the image into a local named startImage, disposes any previous figureImage, stores the new image in figureImage, and passes it to WfStartStopFigure. The logic is correct. Only the name is wrong, probably copied from the start edit part. I am renaming it to stopImage to match the resource. I am not restructuring or dropping the local by assigning figureImage directly, because it keeps the same shape as its sibling and the rename stays purely cosmetic.

The dialogs that load sfd16.gif have the same problem: their ImageData locals are called id or x. I am renaming those to iconData in the same pass. Since nothing runs differently, compiling is the real check. The dispose-before-reassign order and the image passed to WfStartStopFigure stay exactly as they are.